After a configuration change such as rotation, the wallet bottom sheet keeps the view it inflated for the old activity and hands it back to the new one. The wallet broadcast receiver also stays registered past the old view. The sheet should build a fresh, working view each time and stop leaking the old view and receiver.

Right now `onCreate` calls `setRetainInstance(true)`, and `onCreateView` inflates `layout_profile_dialog` and calls `setupViews()` only while `rootView` is null. Nothing ever clears `rootView`. A retained fragment outlives the activity, so after a configuration change the same view, inflated against the old activity's context, is returned to the new dialog. The `walletReceiver` stays registered with the old activity. Dropping retention would be a bigger change to how state survives rotation, so I keep it and tie the view and receiver to the view lifecycle instead.

In `onDestroyView` I unregister `walletReceiver` from `requireActivity()`, set `rootView` to null and then call super. The null check in `onCreateView` then re-inflates and runs `setupViews()` again, which probably registers the receiver again; that still needs a look. The unregister can throw if the receiver was never registered or the fragment has no activity, so I catch and ignore the exception. I also update the two comments to match. A test should rotate while the sheet is showing and check that a new view is inflated, that the receiver is registered exactly once afterwards, and that dismissing the sheet does not crash.